The family member list screen, along with a few sibling fragments, is full of explicit casts that add nothing. A scroll holder is cast to ScrollTabHolder, and merge results are cast back to the type being assigned. These casts add noise, keep imports alive only for the casts, and hide the real types. The goal is cleaner code with the same behaviour.

In FamilyMemberListFragment the merged result from ResultUtils.merge is cast to FamilyMemberListResult before it is stored in mMemberListResult. In onScroll, mScrollTabHolder is cast to ScrollTabHolder before onScroll is called on it with mPage. Both casts look redundant. The merge call probably returns a type inferred from its arguments, and mScrollTabHolder is probably already declared as a ScrollTabHolder in ScrollTabHolderFragment. If so, dropping the casts compiles the same. It also removes the only use of the ScrollTabHolder import, so that import goes too. I still need to check that merge's signature is generic in a way that returns FamilyMemberListResult when given that type. If it returns a base type, the bare assignment would not compile.

The same cleanup applies elsewhere in the same pass. FamilyCostMemberListFragment has the same onScroll cast and import. FamilyListFragment and FamilyStarFragment cast merge results. FamilyStarFragment also casts mAdapter.getResult() to DataListResult for getNextPage, which leaves its DataListResult import unused. MyManageFragment casts a list element, and MobileLiveStarFragment casts a config map value to String. I leave tempResult's cast in FamilyStarFragment alone because getResult may not be typed narrowly. The null check on mScrollTabHolder stays as it is. No runtime behaviour changes, so the main test is that everything compiles. Scrolling and paging with refresh and load-more should behave as before.